When a new colour is created, the picker should show it fully saturated and bright, and its reported selection should hold real colour values from the start. Today the "s" and "b" entries can hold -1, which also means opaque white, so unchosen and white are indistinguishable.

In ColorPickersView.setSelection I convert each of the "h", "s" and "b" integers with Color.colorToHSV, but for "s" and "b" a value of -1 is special-cased to mean 1f. The cause is in ColorPickerAct.loadColor: a new entry gets a default hue of 0xFF00FFEA, while saturation and brightness stay -1. The view fakes full values from that sentinel, but -1 as an int is 0xFFFFFFFF, opaque white. A real white saturation or brightness value would therefore be read as "not chosen", and whatever reads the -1 back probably does not get a real colour.

I could keep the sentinel and patch every reader, but it is cleaner to give the default at its source. loadColor sets hue, saturation and brightness all to 0xFF00FFEA, which is fully saturated and bright. setSelection then becomes a plain colorToHSV read, and I drop its doc comment about -1. The loadColor comment should say a new entry starts full. A test should check that a new colour's "b" selection is 0xFF00FFEA before any drag. It should also drag saturation to grey and brightness half way, so the picked value comes from real drags.